The rope-swing code and the tower class it drives are hard to follow because many accessor names say something other than what they do. isAttacker and isSupport really ask whether a tower block is a roof or a base piece. setTarget stores velocities. getLevel returns a sprite clip measurement. setAnchorX and getAnchorX work on the vertical anchor. Each misleading name invites wrong edits to the swing, cable-drop and landing logic. I want these names to match their meaning across the rope, tower and level code, with gameplay left exactly as it is.

RopeSwing draws the cable and moves the hanging block. It picks the cable geometry with tower.isAttacker() || tower.isSupport(). It sets a shorter maximum reel length of 1724 instead of 2464 when isAttacker() holds, and it zeroes sway in that case too. Its update loop passes computed velX and velY into tower.setTarget and then sets position and angle. In Tower, isAttacker returns true when the type's position entry is 1 or 3, so it is really a roof-piece test. isSupport is probably the matching base-piece test. setTarget writes velocityX and velocityY, and setAnchorX assigns anchorY. Nothing here is broken at runtime. The problem is that the names point a reader toward the wrong mental model: combat roles, targets and an X axis that is not involved.

I don't want to change behaviour. I want every call site to say what it does. So I rename across the board. isAttacker becomes isRoof and isSupport becomes isBase. setTarget becomes setVelocity, with the getters renamed to getVelocityX and getVelocityY. setAnchorX and getAnchorX become setAnchorY and getAnchorY. getLevel becomes getClipY. The current/target speed accessors on Tower actually hold angle values, so they become getAngle, setRawAngle, getTargetAngle and setTargetAngle. setTargetIndex and hasTarget really concern the power-up kind, so they become setPowerUp and hasPowerUp. I could add comments and keep the old names. But the misleading names would still show up in GameLevel's flight math and landing check, so renaming is the real fix.

The one spot that needs care is getLevel. It currently returns sprite.getFrameHeight(), and I'm switching it to sprite.getClipY(). That only keeps the cable drop identical if the animation player's accessor is the same method under a clearer name. ComboCounter makes the same switch, so I probably rename it in the animation player as well, and I still need to check that. The cable-drop values stay the same: types 19 and 20 use the raw value, and base blocks other than type 23 add 6. The state condition that lets base blocks draw the taut cable only in state 1 stays logically unchanged.

Other files have to follow. GameLevel reads the anchor, velocities, angle and power-up through these accessors. ComboCounter has similar mislabelled getters. The progression flag check becomes isBlockUnlocked. setup calls the anchor setter, so it picks up the new name. Any caller I miss would fail to compile rather than misbehave, which makes the sweep easy to finish.

A test should pin down that behaviour does not change. For a roof-type tower, the maximum reel length in state 6 is 1724 and sway stays 0. For a base tower the maximum is 2464. getAnchorY after setup matches the previous anchor formula. The velocity passed during swinging is what GameLevel later reads through getVelocityX and getVelocityY. The cable drop for types 19, 20 and 23 matches the previous values.